The receiver's test activity has tests for touch packets, but the rest of its behaviour has no coverage. Nothing checks that sensor rotations appear on screen, that gesture events are logged in order under their names, that an unrecognised command is ignored, that several Bluetooth clients are served at once, or that closing the screen shuts down the listening socket. A regression in any of these would go unnoticed. I want tests that fix each of these behaviours, so the packet handling and the server's lifecycle can be changed safely later.

The existing test class starts the activity through Robolectric and holds onto the `BluetoothServerSocket` it opens in `mServerSocket`. It connects clients with `connect()` and writes frames with `send` and `packet(type, values...)`. It then polls the UI with `waitFor` and reads text views with `text(id)`. The only case after the setup tests checks that a command-1 packet fills `touch_x` and `touch_y` as values divided by a thousand. I am keeping to this file and reusing those helpers. Whether the activity already behaves as each new test expects still needs checking when they run.

For sensors, I send a command-0 packet with 707, -500, 0 and 1000. The test expects those values to land in `rotation_x`, `rotation_y`, `rotation_z` and `rotation_w` as "0.707", "-0.5", "0.0" and "1.0". That pins down both the field order and the thousandths scaling, including a negative value and zero. For events, I build the command-2 frames by hand in a 9-byte buffer so the type can be any int. The types are 3, 0, 11, -1 and 12. The expected log is one "\n[type] NAME" entry per event, in arrival order. A negative type and a type just past the last known one (11, `EVENT_GESTURE_DOWN_LONG`) must both show as `EVENT_UNKNOWN`. I wait until the log is at least as long as the expected string, then compare it exactly.

An unknown command (7) with nonzero values must leave the touch and rotation views empty. Because it produces no visible change, I follow it with a bare `packet(2)` as a marker. Once that marker's "[0] EVENT_DOWN" entry shows up, the earlier packet must already have been handled. This relies on `packet` padding missing values with zeros, which is probably how it behaves.

For concurrency, two clients connect, and the second sends before the first. If the server handled connections one at a time, the second client's touch would never appear. Closing the first client must not stop the second from updating, and a third connection must still be accepted. For teardown, I call `mController.destroy()` and then `mServerSocket.accept(100)`. Robolectric's shadow reports "Socket closed" when the socket has been closed and "Timeout occurred" otherwise, so asserting on the exception message tells the two apart. `assertThrows` needs a new static import.